In the TD calculator, rate lookup breaks when the interest table has rates for some terms but not the one chosen. The calculation then fails instead of using the rate the user typed. The early-closure step, which applies a shorter term's rate less 1%, has the same weakness. Separately, entering just "." as the amount or the rate makes Calculate silently do nothing. The wanted behaviour is that a term with no table rate uses the typed rate, and the early-closure fallback uses the typed rate less 1. Malformed numeric input should show an "Issue Occured" toast instead of failing quietly.

Today the calculate path decides between the typed rate and the table rate by checking whether cachedRates is empty as a whole. If it is empty, f_rate comes from rateInput and compoundFrequency is set to 4. Otherwise it casts cachedRates.get(f_subtype) to FloatPair and reads first and second. A comment there admits the assumption that the chosen term must have an entry or the cast lookup fails. That assumption breaks as soon as the table holds rows for some terms and not others: a missing key yields null, and dereferencing it throws. The early-closure branch, which uses the shorter term's rate less 1, checks cachedRates.size() == 0 the same way and so has the same hole.

The fix I want is to ask the narrower question: does this particular term have a cached entry? So I check cachedRates.get(f_subtype) == null in the main path and cachedRates.get(subtype) == null in the early-closure path. In both cases the typed rate is the fallback, minus 1 for early closure, with compoundFrequency set to 4 in the main path and nCmpPerYear following compoundFrequency in the early-closure path. An empty map still takes the typed-rate path, so nothing that worked before changes. I prefer this to forcing every term to have a row, or to catching the failure after the fact, because the typed rate is already the user's stated fallback.

The second gap is Float.parseFloat on text like ".". It throws NumberFormatException. The surrounding try only catches ParseException, so I widen it to catch both. I also add a Toast with "Issue Occured" so the user sees that something went wrong; until now that catch only printed a stack trace.

For tests, I delete the 2TD rows from the interests table through InterestDatabaseHelper. Then I calculate a 2TD deposit with a typed 7%, expecting about 718.59 for the "Interest @ rate 7.0% paid yearly" line, which is a year at 7% compounded quarterly. Next I switch to 3TD, which still has its table rate of 7.0, closed after 2 years 4 months. Its early-closure fallback should look up 2TD, find nothing, and use 7.0 less 1: about 200.00 for "PMI @ rate 6.0% for 4 Months". In the existing invalid-input test, an amount of "." should raise the "Issue Occured" toast, and a rate of "." should go through the same catch without opening a result.